The enemy and shot code, along with the sprite class they use, have misleading names. Enemy.hits does not count hits; it holds which display frame matches the enemy's health. setKind takes a health value, not a kind. Calls that pick a sprite's action are named as if they set a frame count. The names should say what the values actually are, so that later work on the rendering code is not misled.

Enemy keeps a field called hits and a method setKind(int type). In fact setKind switches on the health value, maps health 1 through 4 to 0 through 3, stores the result in hits, and passes that to sprite.setFrameCount. The sprite treats that value as the action index it gives to drawResource and nextFrame, not as a count of frames. So hits is really a health-driven display frame, and setKind really sets that frame from health. I am renaming them to healthFrame and setHealthFrame, and changing the call to setAction, which matches the sprite's field now being named action. The constructor and the damage path both call the renamed method. The constructor also sets hits to 0 and kind to 0 before assigning the real values. Those stores do nothing useful, so I am dropping them.

Health values outside 1 to 4 still leave the previous frame unchanged. That includes 0 after the enemy dies. The rename does not alter this behaviour. Shot.setDir and SplashScreen need the same setAction and getAction renames, so I am updating them together. A test should confirm that each health value from 1 to 4 selects action 0 to 3.